Dialogs in the async base activity leak or pile up. When the activity is destroyed while a progress dialog is open, the dialog is left attached to a dead window. A late progress update after destroy can still pop up a new dialog. A repeated failed timezone check stacks alert dialogs on top of each other. Each case should leave at most one live dialog, and none after destroy.

At present onDestroy only calls super and sets destroyed, and leaves progressDialog showing, which probably produces window-leak errors. The progress-update runnable checks destroyed only on the setMessage branch. Its else branch calls showProgressDialog whenever the dialog is null or the activity is destroyed, so an update arriving after destroy creates a dialog instead of being dropped. In checkDateTime each failed check builds and shows a new AlertDialog into tzDialog and never dismisses the earlier one, so alerts stack and the old ones are orphaned.

I will dismiss progressDialog in onDestroy before super. I will guard the else branch with !destroyed so that nothing is shown after destroy. I will dismiss any existing tzDialog before replacing it. Reusing it, as the util class does, would also work, but rebuilding keeps this method simple. In the util class the builder should take the activity context, not the application context, because an application context cannot host a dialog window. Tests should check that no dialog remains after destroy, that a progress update after destroy shows nothing, and that two failed checks leave a single visible alert.